Chat messages without an "extend" object never show their content, so the message bubble stays empty. Such plain messages should display their "content" text the same way extended messages do. As things stand, ordinary messages are invisible to users.

Today the holder reads "content" with getString, which throws when the key is missing and leaves the view empty. It then fetches "extend" with optJSONObject. contentView.setText is called only inside the branch where extendJson is non-null, after descText is built with a possible add-friend link appended. When extend is absent, nothing sets the text at all, so a plain chat message renders blank. The comment even says so. That is the bug: content display depends on extend.

The smallest fix is an else branch that sets the raw text through Html.fromHtml. That matches how the extended path interprets markup, so both kinds of message render consistently. I'm not hoisting a shared setText out of the branch because the extended path builds its own descText. I also update the comment to describe the new behavior. The missing-content case still throws into the existing catch, which is fine.

A test should check two things. A message with content and no extend should show that content with HTML interpreted. A message with extend should still show the link text as before.